CheckErrorPresenter no longer builds, or no longer matches its callback type, because the request callbacks' onError now passes a nullable RequestFailBean. Both network calls, loading the question list and saving, must keep reporting failures to the view as before.

CheckErrorPresenter builds two anonymous request callbacks. One loads the question list and calls loadQuestionList, the other saves and calls mView?.saveSuccess. Each one overrides onError with a non-null RequestFailBean parameter. Kotlin treats a parameter's nullability as part of the signature. So if the callback base type declares onError with a nullable bean, these overrides no longer override anything and the file fails to compile. That is probably the case here, because the error-handling bodies themselves look fine.

The smallest fix is to make the parameter RequestFailBean? in both overrides and keep the bodies the same. They already pass bean to mView?.httpFailed and to Utils.getHttpFailedMsg. Both of those need a look to confirm they take a nullable argument. If they do, nothing else changes. I won't add a null check or early return, because the view should still hear about a failure even with no bean. A test should fail each call with a null bean and check that httpFailed and refreshError are both still called.